The video view sets up its media player with a bare number for the audio stream type. A comment is the only thing that explains it means the music stream. The call should name the stream directly, so readers and lint tools can see what is intended. Behaviour should not change.

In TataTextureView, the media player is reset and then given setAudioStreamType(3). A comment above the call explains that 3 is AudioManager.STREAM_MUSIC. Looping and the muted start follow. The literal forces readers to trust the comment and hides the intent from static checks. I want to pass AudioManager.STREAM_MUSIC and add the import. That makes the comment redundant, so it goes. The value is the same, so the stream routing, looping and the muted-start handling through message 19 stay as they are. I am keeping the deprecated setAudioStreamType rather than moving to AudioAttributes. That move would change behaviour and need a version check, which is beyond a readability cleanup.

The same kind of cleanup is happening elsewhere, for LayoutParams sizes and the showSoftInput flags. Other bare numbers in this class probably deserve a look too. No new test is needed, since the constant compiles to the same value. A playback smoke check that audio still comes out on the music stream is enough.